The screen actions in app.ui.screens, ResetStateAction among them, are written against opaque single-letter types and helpers (q0_2, k0_2, j3.f_2, b0_2.b). That makes it hard to tell that they deal with a drawer state, a mutable state and a coroutine launch. Rewrite them to use the real Compose, Kotlin and kotlinx.coroutines types and calls, so the code reads plainly and can be checked against library behaviour. Runtime behaviour must stay the same.

Today ResetStateAction takes its scope as a j3.f_2, which is stored in a CoroutineScope field, plus a k0_2 shown-state and a q0_2 sheet state. In invoke it sets the shown-state to false, builds a StatusEffectCoroutine and hands it to b0_2.b(scope, null, null, coroutine, 3), then runs the callback. Those names hide what is going on. From how the sibling classes use them, k0_2 is probably MutableState, q0_2 is DrawerState, and the b0_2.b call with a mask of 3 is probably launch with the context and start parameters left at their defaults. My plan is to type the constructor and fields as CoroutineScope, MutableState and DrawerState. I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, so nothing depends on a default mask. The body becomes a Function2 lambda.

The ordering comment matters. shownState must still go false before the launch, and the launch must come before callback.invoke, because the callback may read the state. For the body I am pointing it at StatusDelayCoroutineKt.StatusDelayCoroutine, the same entry point LaunchAndSetTrueAction uses. I still need to confirm it does what StatusEffectCoroutine did for the reset path. LaunchAndSetTrueAction, ActionRunner, BottomSheetContent and SetTrueAction get the same type cleanup, and every call site that passes a j3.f_2 when building these actions has to pass a CoroutineScope instead. A test should check the order of events: state false, then the sheet coroutine launched on the given scope, then the callback.